The biller list screen is hard to read and maintain: its search listener and its network call go through short, unclear names (a one-letter listener type with methods a and b, a request type n, calls like l0 and j0, a retry object e_2, and a static VolleyQueueHolder.a). Nobody can tell at a glance what is cached, what the retry settings are, or which callback filters the list. I want this screen, and its sibling screens, to use the networking and search-view libraries' own public names, with behaviour unchanged. That matters for debugging and for future library upgrades.

Right now the search box gets a listener built from SearchView.m. Its a(String) passes the text to billerAdapter's filter, skipping it while the adapter is still null before the billers load, and returns true. Its b(String) does nothing and returns false. From that behaviour, a is the text-change callback and b is the submit callback. So I implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, keeping the bodies and return values as they are. I also update the comment, because it explains the behaviour in terms of a and b.

The biller request is typed as n<JSONObject> and built from AuthJsonRequest with method 1 (POST). It then calls l0(false) and j0(new e_2(0, -1, 1f)) and is handed to VolleyQueueHolder.a. Those calls read as turning caching off, setting a retry policy, and queueing the request. I use Request, setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(0, -1, 1f)), and queue it with requestQueue.add. The three numeric arguments must stay exactly as they are. Widening the timeout or retry count would be a behaviour change, not a rename. The imports of c.a.a.e_2 and c.a.a.n go away.

The fragment already extends BaseRequestFragment, so I want requestQueue to come from there. I still need to check that it is defined and initialised before this request runs; otherwise the add call fails. The same pattern sits in PrepaidBillFragment, PersonalDetailFragment and PaymentWebActivity, so I change those in the same pass. Each keeps its own retry values; PersonalDetailFragment, for instance, uses 20000, 1, 1.0F. A test should check that typing before the billers arrive does nothing harmful, that typing afterwards filters the list, that submit is not consumed, and that the request goes out once with caching off and the same retry settings.